The FeedChangeDialog members injector depends on placeholder types, unnamed.MembersInjector and unnamed.Provider2, rather than the standard dependency-injection interfaces. It should use Dagger's MembersInjector and javax.inject.Provider, so it matches the rest of the injection code and works with standard providers.

FeedChangeDialog_MembersInjector implements unnamed.MembersInjector. It keeps a single unnamed.Provider2 for the preference gateway and takes it in both the constructor and the static create. The comment says the provider's get is called on every injection. The problem is only the types. Provider2 is an unclear, nonstandard name, and a component that hands out javax.inject.Provider instances can't pass them here. Sibling injectors such as TPDailyCheckInWidgetHelper_MembersInjector, PushNotificationListActivity_MembersInjector and NotificationMireTix_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this file should follow them.

I'll swap the imports and retype the field and both signatures, leaving the logic alone. The types stay raw, as they are today. Adding generics here would widen the change. I still need to check that the body of injectMembers compiles with the raw Provider and casts the result of get to PreferenceGateway. I also need to check that whoever calls create now passes a javax.inject.Provider. A compile check across the module should confirm this. A small test could check that each injectMembers call gets a fresh value from the provider.